When the camera stands at negative world coordinates with a fractional part, rain and snow column quads take the wrong sizes, and columns at the edge of the grid can index past the array. Columns need to resolve to the right cell of the 32×32 grid on every side of the origin, as they already do for positive coordinates.

Both the vectorised loop and the scalar tail in SIMDUtil compute colIndex from (int) zs - (int) camZ + 16 and the same for x. The cast truncates toward zero, so for camZ = -0.5 it gives 0, not the -1 of the block the camera is in. For negative camera positions every offset is then shifted by one on that axis. columnSizeX and columnSizeZ get read from the neighbouring cell, and a column at the far edge falls outside 0..31. That column either lands in the wrong row or runs before the start of the array. Positive coordinates are unaffected because truncation and floor agree there. I'll take Math.floor of camX and camZ in both paths, so the grid centre is the camera's block rounded down. I'll also reword the comment to say so. I leave the (int) casts on xs and zs alone, since these probably hold whole block coordinates. That still needs a look.

The other SIMDUtil variant builds its index the same way, o from camZ and camX, and needs the same fix in both of its paths. The grid filled into columnSizeX and columnSizeZ must be centred the same way, which I still need to check. A test should place the camera at x = -0.5 and z = -0.5, and at exact integers and positive fractions. With the column in the camera's own block, it should check that the index is 528. It should also check that offsets -16 and 15 stay within bounds on both axes.